StatusBarUtil carries a pile of aliases for its two real operations, with misleading names like loadBanner, showBanner, startScan, scan and setBannerEnabled. Callers also import it under names such as AdManager or ScanHelper. Reading a screen's setup, you can't tell that these calls only fit the title bar and set status-bar font colour. The call sites should say what actually happens.

Every one of these extra functions just forwards. applyTo, attach, setup, loadBanner, showBanner, bind, setupScan and setClickListener all call fitTitleBar with the same arguments. scan, startScan, show and setBannerEnabled call setDarkFont, and load calls setDarkFont with false. Since most activities and fragments import the object under an unrelated alias, a call like AdManager.showBanner reads like ad logic when it only pads the top bar. I'll delete these aliases and keep fitStatusBar and setDarkIcons. I'm not renaming the real functions, because fitTitleBar and setDarkFont already describe the behaviour.

Every caller has to move over. The screens in question are WasteCleanActivity, AboutActivity, CleanResultActivity, SettingsActivity, VirusResultActivity, WishCloudFragment, RubbishCleanActivity, HomeFragment and WishListActivity. Each one should import StatusBarUtil without an alias and call fitTitleBar or setDarkFont directly. The dark flag has to be kept exactly per screen, and load becomes setDarkFont(activity, false). Other callers probably exist, so I'll search for each removed name; the compiler will flag anything I miss. The unrelated AdHelper.loadBanner calls stay as they are. Behaviour shouldn't change. A quick check that each screen still gets title-bar padding and the same icon colour is enough.